On the edit personal information screen, two cases go wrong. If the stored user has no hasBound value, the screen can crash when it opens. If the bind response contains an authFaceUrl key with an empty value, nothing happens: no face check, no page closing and no refresh, so the screen sits in a stale state. An empty authFaceUrl should be handled the same way as a missing one.

When the screen sets itself up, it reads InsuranceCallbackFacade.getUser() and calls user.getHasBound().equals(1), and later equals(2). getHasBound() is compared with equals, so it is probably a boxed Integer that can be null for a user who has never gone through binding, and a null here throws. I'll add a null guard to both branches. With null, neither branch runs, which matches a user who is neither bound nor pending. Flipping the comparison to Integer.valueOf(1).equals(...) would also work, but an explicit null check reads more clearly next to the existing style.

In the bind response handler, a non-empty authFaceUrl stores the user with hasBound 2 and keeps the page open, and a missing key triggers a refetch of the bound identity. A key that is present but empty falls into neither path, which leaves the page stuck. I'll add an else branch that calls identityPresenter.fetchBoundIdentity(), so an empty value behaves like an absent one, and update the comment to match. Tests should cover three things: opening the screen with a null hasBound does not crash, an empty authFaceUrl triggers exactly one fetch, and a non-empty authFaceUrl still takes the face-verification path.